The data-layer repositories are hard to read and maintain. Our Apollo and Rx call chains use single-letter method names such as `d`, `j`, `n`, `v`, `t`, `s`, `k` and `b()`, so you can't tell what a chain does without looking up each call.

The betting offers fetch should use the real query, single, flatMap, error-recovery, map and response-data names, and so should the season, standing, auth and push notification code. Behaviour must stay exactly as it is: the same results, fallbacks, error reports and logging.

`fetchBettingOffers` currently wraps `apollo.d(BettingOffersQuery())` in `c_2.g` and then calls `.j()`, `.n { }`, `.v { }` and `.t { }`. Inside, it reads `response.b()` and builds results with `v_2.s` and `v_2.k`. `buildErrorReport` also calls `response.b()` at each level. Judging from how these calls are used, they map as follows. `d` is the query call and `j` is singleOrError. `n` is flatMap, `v` is onErrorResumeNext and `t` is map. `s` is just, `k` is error, and `b()` on the response is `data()`. Nothing is broken at runtime. The problem is that reading the chain means decoding every letter.

I rename every call in place and keep the chain's shape. The renaming can't be a blind letter-by-letter swap, because the same letter means different things on different receivers. In the auth code, `b` on the client is mutate while `b()` on a response is data. `c()` on a completable factory is complete, while `c()` on an emitter is `isDisposed`. `v_2.b` is create. So I go by the receiver and by each call's role in the chain. I leave `c_2.g` and the `v_2`/`r_2` type names alone, because it is unclear what better names they should get. I also still need to confirm that the `onErrorResumeNext` lambda resolves to the function overload and not the source overload.

The semantics stay the same. `checkResponse` still runs inside flatMap. A null at any level still produces a NullPointerException carrying the level-by-level report. Any error is still logged and replaced by an empty list before `mapToBanners`. A test should pin down three cases: a full response maps to banners; a response with null `bookmakers` calls `logError` and emits the banners mapped from an empty list; and a failing query takes the same fallback path.